The withdraw "next step" click handler no longer builds cleanly against the app's current helper classes. It refers to an analytics logger, a snackbar utility and a dialog negative-button listener that the rest of the app no longer uses. The commission warning dialog also sets its message and opens itself through unclear internal members of the builder instead of its normal API. I want the handler to rely on the helpers the app uses today and the standard dialog builder calls. Withdraw success logging, the "balance not enough" snackbar and the commission confirmation dialog must keep working exactly as they do now.

The handler does three things that touch outside helpers. On page 3 it logs a success event with "Status", "Success" and `AnalyticsEvent2.CryptoWithdrawRequestSuccessfully`, starts the scheduling coroutine in the view model scope, and then disables the button. It shows a snackbar with `R.string.balance_not_enough` when the balance is below `amount`. When the commission is larger than the amount, it builds a `MaterialAlertDialogBuilder` with yes/no buttons. Today these paths go through `EventLogger.log`, `SnackbarUtils.showSnackbar` and `DialogNegativeListener`, which the rest of the app no longer provides in that form.

The cause is the dependencies, not the logic. I am sending the analytics call to `AppHelpers.logEvent` with the same three arguments, so the logged event does not change. The snackbar goes through `SnackbarHelper.showSnackbar` with the same view, tag string and resource. No import is being added for `SnackbarHelper`, so it probably resolves from the handler's own package. I still need to check that it exists there and has the same four-argument signature. The unused imports go away so nothing points at the old classes.

In the dialog, `dialogBuilder.a.f = format` writes straight into an unclear field of the builder, and `dialog.f()` is an unclear method. I am replacing them with `setMessage(format)` and `show()`. These are the public AlertDialog.Builder calls that do what the surrounding code expects: set the message text, then create and display the dialog so `DialogUtilsKt.styleDialogButtons` gets the shown dialog. I could have kept the field write, but it depends on internal layout and hides what it does. For the negative button I am using `DialogPositiveListener` with the `noOpAction` and the discriminator `2`. The positive button already uses the same class with `1`, so I rely on that integer to choose the behaviour instead of keeping a separate listener class. I need to confirm that `DialogPositiveListener` handles `2` by calling the action it is given, in the same way the old negative listener did.

Edge cases are few. `styleDialogButtons` must receive a dialog that is already shown, since buttons exist only after showing. `show()` makes sure of that. The `Intrinsics` null check on the builder stays as it is. The format string still gets `shownPercent` through `String.format`.

A test should check that a successful page-3 press logs the event once with the same arguments and disables `next_step`. It should check that an insufficient balance shows the balance snackbar and returns early. For the commission case, the dialog should display the formatted message, "yes" should run the reset action, "no" should run the no-op action, and both buttons should be styled.